Non-verbal feedback (yes, no, faster, slower, coffee) and the raised-hand rank beside a participant's name tag have no gate tied to the meeting's emoji and reaction capabilities. Feedback should follow the emoji feature, and the hand rank should follow reaction availability, so that both appear consistently with the meeting's settings.

EmojiUtils already answers capability questions such as isEmojiFeatureEnabled, isReactionEnabled (which asks the meeting feature accessor about isReactionAvailable for the current ConfInstInfo) and isEmojiSupportedInMeeting. Nothing there names the feedback or hand-rank features, so UI code would have to guess which raw check applies and would probably drift. I want two small named queries: isFeedbackEnabled returning isEmojiFeatureEnabled, and isRaisedHandRankEnabled returning isReactionEnabled. Delegating means no new SDK lookups, and each mapping sits in one place if product rules change later.

Callers that show the feedback menu or the rank badge by the name tag then need to switch to these methods. I still need to find those callers and confirm they are the only places. A test should set the emoji feature on and off and check that feedback follows it, and do the same for reaction availability and the rank. It should also show that each new method depends only on its own flag.